The attribution and settings code that talks to the server over TCP still relies on an older helper for its null and empty checks, an older socket callback interface, and an older device helper for merging attribution data with user data. The rest of the SDK, including the HTTP settings fetcher, is moving to one shared set of helpers and one generic result-callback type. This file should use the same shared pieces, so the SDK has one consistent set. TCP settings and attribution polling should behave as before, and the next-settings-request time should go to the same store the rest of the settings code uses.

Today TcpRequestManager does its null and empty guarding through Checks.isNotNull and Checks.isNotEmpty, except for the plain != null checks on the socket results. This covers the weak-reference handling in PollTask, the timer scheduling, the host fallbacks in requestSettings and requestAttribution, and the request body builders that leave out an empty URI, Data or Sig header. Its two socket requests pass anonymous SocketCallback instances. On a successful attribution response with status 0, it merges the data through DeviceUtil.mergeUserData. The settings fetcher over HTTP is switching to CommonUtils, and the new session and report-sender classes use CommonUtils too. So this file is one of the last places that still needs the older helpers.

The check swap is mechanical. I switch every Checks call to the matching CommonUtils method and keep each negation as it is. That means keeping `!isNotEmpty(host)` rather than rewriting it as isEmpty, so the reading stays one-to-one and nothing flips by accident. The behaviour stays the same only if CommonUtils.isNotNull and isNotEmpty treat null and "" the way Checks did, and I need to confirm that in CommonUtils itself. The merge call moves to StartupConfig.mergeUserData. I am assuming it has the same contract: it takes the data object and returns the merged JSONObject, or null. The null check on the merged result stays, so a null result still falls through to another poll instead of caching and calling back.

For the socket callbacks I use app.socket.ResultCallback<JSONObject> and write out the full name. The short name cannot be used here because the file already refers to a different ResultCallback, the one returned by getAttributionCallback(). Importing the socket one would make that reference ambiguous. Writing the full name at the two construction sites is simpler than renaming either type. The SocketCallback import then becomes unused and goes away, and so does the DeviceUtil import. The onError and response overrides keep their signatures, so the per-request attrErrorCode field and the 504 versus other-error cost reporting stay the same.

One change is not a pure rename. After a settings response it stores setting_request_time, and that call moves from SettingsStore.putLong to putLong2. The raw setting_data right above it already goes through putString2. Writing the time through the matching variant probably puts both values in the same backing store. I still need to check which getter reads setting_request_time. If the reader uses the other variant, the settings due time would never be seen and settings would be re-requested every time.

Other files follow the same pattern: SettingFetcher swaps its checks the same way. Any remaining callers of Checks, DeviceUtil, or SocketCallback elsewhere need to be found and moved as well before the old types can go. I am not touching the polling logic. pollCount, maxPollCount, the 1002 error path, and the maxPollCount - 1 recorded count stay exactly as they are. The order of caching attribution_cache before the user callback stays too.

A test should pin the behaviour that a refactor like this can quietly break. A settings response with a non-empty body should store setting_data and a request time equal to now plus settingIntervalSeconds times 1000, readable by the normal settings getter. An attribution response with status 0 and data should cache the merged object and call onSuccess exactly once. A non-zero status should schedule another poll. Requests should still leave out URI, Data and Header when those values are empty, and an empty configured host should still fall back to the default endpoint.